City images on the home grid can stay wrong or never appear. An image file on disk that is broken is kept and shown as an empty picture instead of being fetched again. A temp file left behind by a download that ended when the app was killed makes later loads of that image wait forever. A newer server version of an image reaches the disk but is not shown. URLs that already carry encoded query values get their % escapes encoded a second time, so they point somewhere else. Every image should recover from these states on the next launch.

Today every image URL goes through the multi-argument URI constructor in both setURL and setURLs. That constructor quotes characters that are illegal in a URL, but it also quotes every %. A URL whose query already holds an escape such as %2F comes out as %252F. The server then gets a different request, and the cache key changes too. My plan is to try the single-argument URI constructor first. If the string is already a legal URI, it stays as given. I fall back to the quoting constructor only on URISyntaxException, so a raw space still becomes %20. The outer catch of Throwable still handles a string that fails to parse at all. I make the same change in the setURLs loop, which rewrites the caller's list in place.

In downloadImage, a temp file named from the CRC64 of the url plus "tmp" marks a download in progress. The current loop polls until that file is gone, with no other way out. If the process dies mid-download, the file stays and every later load of that image spins forever. I keep the polling but also stop once the file's lastModified is a minute old (60000 ms). A live download keeps writing to the file, so it should not trip this. A much longer limit would leave a stuck grid for too long.

In openFile, BitmapFactory.decodeFile returns null for a broken file. The code wraps that null in a new BitmapDrawable anyway, and that object is never null. So the "invalid jpeg, delete it and try again" branch is dead. I make internalDrawable null when the bitmap is null, which lets deleteFile and the re-download run. For a list of photos, the loop keeps trying after one decodes. I stop at the first photo that decodes and record its url on the operation, the way doDownloads is meant to behave. That way the cache key and the later checks refer to the photo actually shown.

Two concerns are about which operation owns the view. First, an operation always hands its result to drawable, even after a newer request has replaced it. I assign it only when imageopt is this operation. Second, after checkForNewVersion and doDownloads fetch a newer file, nothing caches or shows it, so the stale image stays until some later reload. I add a helper that stores the new drawable in DrawableCache under url plus sampleSize. It also posts a setImageOperation when the view still wants that url and imageopt is null, meaning no newer request has started. I am inferring that imageopt is cleared once the operation finishes; that still needs a look. For a single url, "wanted" compares against the view's url ignoring case. For a list, it checks photoList.contains(url).

Some edge cases need care. setNewVersion caches even when internalDrawable is null, which mirrors the existing addDrawable call, so I should check how DrawableCache handles a null value. The stale-temp escape applies only when the wait began on an existing file. A file that disappears is handled exactly as before.

A test should run Robolectric with invalid image data disallowed, so a broken file decodes to nothing as on a device. It should corrupt one city image file and turn another into an old temp file. After relaunching with the cache cleared, both views should show drawables again, across more than one round so the re-fetched files are proven sound.